The main activity carries several names that say nothing about what they do. The GUI playback thread is called MyThread, and its error log line reads "MzThread.run()", which is a typo. The three methods that push loaded data onto the screen are named updateUserInterface, updateUserInterfaceEx and updateUserInterfaceExEx, so you cannot tell which one handles questions, which handles more-apps entries and which handles app categories. A local in start() is called result2. I want these renamed to descriptive names so the code and the logs are readable. Behaviour must stay exactly the same.

Today the activity holds a private inner Thread subclass named MyThread. It is stored in m_guithread and created in start() when the GUI side of playback begins. Its run loop sleeps in rounds and checks m_running. When it catches an InterruptedException it writes "Exception in MzThread.run(): ..." to the log file. That message names a class that doesn't exist, so anyone grepping the logs for the thread's class name finds nothing. Three loader callbacks parse XML and then hand the lists to updateUserInterface (QuestionAnswer items), updateUserInterfaceEx (MoreApp items) and updateUserInterfaceExEx (MoreAppCategory items). The Ex suffixes carry no meaning. Worse, the javadoc and comments that explain the ordering between categories and apps have to refer to these opaque names.

The real problem is naming, not logic. I'll rename the thread to GuiThread, since it is the GUI thread started for playing, as the comment in start() already says. The three methods become updateQuestions, updateMoreApps and updateMoreAppCategories, matching the element types they take. In start(), result2 becomes focusResult, because it holds the return value of requestAudioFocus and sits next to another variable named result. I considered merging the three update methods into one generic method keyed by type. They do different work, though: one reads Settings and fills question views, one fills category views and records the key tag, one places apps into existing category views. Merging them would change structure in a change that is meant only to clarify. Plain renames keep the risk close to zero.

Everything is private to this class, since the methods are private and so is the inner class. Callers outside the file can't be affected, but it's still worth a quick search of the project for the old names in other places, such as comments, ProGuard rules or other docs. Inside the file I have to update the field declaration for m_guithread, the construction in start(), the three call sites in the loader callbacks, and the method declarations. The log string in the catch block changes to "GuiThread.run()".

The comments also need care, or they will point to methods that no longer exist. The javadoc on m_appclicklistener says the tag holds the app URL set in updateUserInterfaceEx. The comment in the categories method says the textView1 tag holds the key that updateUserInterfaceEx matches against. Both should name updateMoreApps. The javadoc above the apps method explains that handler posts run in order, so categories must be posted first. That reasoning stays valid because only names change and the post order does not.

Edge cases are few. The volatile m_running flag, the stop/join behaviour described in the thread's javadoc, and the order in which handler runnables are posted all stay as they are. The only observable difference is the changed log text. Nothing else should change the audio focus check, because the comparison against AUDIOFOCUS_REQUEST_GRANTED is identical with the renamed local.

For verification, the build must compile with no remaining references to the old identifiers. A check should confirm that loading questions, more-apps and categories still fills the same views in the same order. Interrupting the GUI thread should log the message with "GuiThread.run()" in it. Starting and stopping playback should still start and join the thread as before.